Many utility, dialog and sticker classes in the app carry meaningless letter suffixes on their names, such as BeautyUtilsSD, LogUtilsMl, BitmapUtilsJos, RxJavaUtilsJos, LifecycleUtilsMs, MAd_DialogGGJOis, MLoadingProgressDialogGGJoisa, StickerItemds and StickerViewMJk. These names say nothing about what the classes do, make the code hard to search and read, and leak into tests. I want these classes to have plain, descriptive names, with every caller, the application class included, using the new names. Behaviour must stay exactly the same.

The application class does two things that touch these helpers. When it logs the key hash of each package signature, it calls LogUtilsMl.d with a SHA digest encoded to Base64. In initColorMatrix it fills mColorMatrixList with eighteen float arrays taken from BeautyUtilsSD, running from COLOR_MATRIX_HEI_BAI to COLOR_MATRIX_LANG_MAN, and getColorMatrixList exposes that list. Nothing is broken at runtime. The problem is only the naming: the trailing letters on these class names carry no meaning, and it is unclear why they are there.

The fix is to rename the classes themselves. BeautyUtilsSD becomes BeautyUtils and LogUtilsMl becomes LogUtils. The same applies to BitmapUtils, RxJavaUtils, LifecycleUtils, MAd_Dialog, MLoadingProgressDialog, StickerItem and StickerView. Then each reference updates to the new name. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for one thing and keep the noise alive, so I'm doing a clean rename. The package names also have odd suffixes, for example mdialogLPsa, nstickerdcas and mrxksa. I'm leaving those as they are for now, because moving packages would touch far more files and manifest entries than renaming classes does.

In this file the edit is mechanical. The two imports from com.mm.effect.nutils switch to BeautyUtils and LogUtils, the key-hash log call switches to LogUtils.d, and every add in initColorMatrix switches to BeautyUtils. The constant names, the order of the eighteen entries and the log message text all stay the same. Filters are probably chosen by index into this list, so the order has to be kept exactly. Keeping it means any saved or selected filter index still maps to the same matrix.

The wider rename reaches many files. BitmapUtils logs through LogUtils. PhotoDirListActivity uses RxJavaUtils.executeAsyncTask and LogUtils. PhotoAdapter uses LifecycleUtils.canLoadImage, and its comment mentions that class by name, so the comment needs updating too. PhotoPreActivity holds an MLoadingProgressDialog. Class names may also appear outside Java source, and those still need a look. Layout XML refers to views like StickerView by fully qualified name, and the manifest or ProGuard rules may name classes as well. If any XML keeps the old name, inflation will fail at runtime even though the Java compiles.

Each renamed class has to go to a file whose name matches the class, or Java will not compile. Any reflective lookups by string would slip past a compiler-driven rename, so a text search for each old name across the whole project is worth doing once the rename is finished. Nothing should still match.

For tests, EditorTest already uses these classes. It checks that the back press shows an MAd_Dialog, that sticker items and the StickerView place a sticker at the view centre, and that each BeautyUtils filter changes colours as its name says, for example grey for HEI_BAI and the exact inverted colour for FAN_SE. Those tests only need their references renamed. They then pin down that behaviour did not change. A build plus a run of that suite, together with inflating the editor layout, should confirm that no old name remains anywhere the compiler cannot see.